A token refresh is skipped as though the user had changed, even when the current access token belongs to the same user who started it. This happens because user IDs are compared by reference, not by value. The refresh should go ahead whenever the user ID values match.

Inside TaskRunnable, the refresh loop takes companion.getInstance().currentAccessToken and compares its userId, or null when there is no token, against accessToken.userId using !=. If userId is a String, which is likely, that operator compares object identity. Two equal user IDs read or built separately can be different objects, so the check treats them as different users and hits continue. The refresh result is then dropped even though the user has not changed.

I'll use Objects.equals and add the java.util.Objects import. It handles null on either side: with no current token the left side is null, so the refresh is still skipped unless accessToken.userId is also null. Calling .equals directly would throw when currentToken is null. A test should build two equal but distinct user ID strings and check that the refresh is applied. A second test should check that a different user, or a missing current token, still skips it.